The FileScanUtils helpers have names that don't say what they do. isExcludedProcess actually checks a package name against a list of apps that must not be cleaned, and the other helper names are similarly misleading. Callers, including the memory scan, should use clear, accurate names so the "don't clean" checks read correctly and stay easy to maintain.

In the memory scan, the two places that decide whether a running app can be cleaned both call FileScanUtils.isExcludedProcess. One is the top package of a process group, the other a package resolved through PackageInfo. If it returns true, the item gets setCheckStatus(0) and the no_clean_tips string. The check is really about a package, not a process, so the name misleads anyone reading the scan. I'm renaming it to isIgnoredPackage. The call sites keep their behaviour: same argument, same branch, same tip.

Renaming instead of adding a wrapper keeps one name per concept. That means the other renames in the same utility, buildMicroMsgPaths and stripSdcardPrefix, plus JunkConfig.cacheTypeNames, need their callers in the cache, uninstall and clean-fragment code updated too. Nothing should still call an old name, which the compile will enforce. Existing tests on the ignored-package list should pass unchanged, apart from the new method name.